The composables in SyncScreens emit their layout nodes through fields with unclear names (o1.e_2.b, .c, .d, .e, .f), typed as o1.v_2 and o1.d_2. From those names alone nobody can tell which field builds the node and which sets the measure policy, the composition locals, the composite key hash or the modifier. I want these call sites to read in terms of the standard Compose UI node operations, so the code is clear and can be checked against the library. The emitted UI and recomposition behaviour must not change. The other home and card composables that use the same pattern should match.

Both layout emissions in SyncScreens follow the same inline sequence. Each reads the composite key from $composer.P and the locals from $composer.m(), and materializes the modifier. It then calls o1.f.b.getClass() and takes a node factory from o1.e_2.b. Next it opens the node with V(), creating it through l(constructor) when O is set and calling f0() otherwise. After that come four updates, three of them through e0.b_2.r: o1.e_2.e with the measure policy and o1.e_2.d with the locals, then the compound key via b0.f.m with o1.e_2.f, but only when O is set or H() differs from the key. Last is o1.e_2.c with the materialized modifier. I can work out what each field does only from the value passed next to it, and that is the problem. The names and types carry no meaning, and the bare getClass() call does nothing useful beyond touching an object.

Each field lines up with an accessor on ComposeUiNode.Companion. The factory b matches getConstructor(), e matches getSetMeasurePolicy(), d matches getSetResolvedCompositionLocals(), f matches getSetCompositeKeyHash() and c matches getSetModifier(). I will use those accessors directly and type the locals as Function0 and Function2. Once the companion is reached through those getters, the separate o1.f.b.getClass() line has no job left, so I drop it.

I considered two other options. One was to keep the fields and just rename the locals or add comments. That leaves opaque references and types in place, so the code still cannot be read or checked against the library. The other was to replace the whole block with a call to a Layout-style composable. That would restructure the groups that V() and the closing call open and close, and it would change the conditional key write. That is a behavioural risk for what should be a readability fix. Swapping only the references keeps the node lifecycle exactly as it is.

Order and conditions must stay as they are: measure policy, then locals, then the compound key, then the modifier. The key write must still be guarded by $composer.O or an unequal $composer.H(). The surrounding code must stay untouched, including the icon modifier, the tint choice between ColorPalette.Error and the muted colour, and the LogoText call. One thing still needs a look. I have to confirm that $composer.l and b0.f.m accept a plain Function0 and Function2 without a cast, since they previously received o1.v_2 and o1.d_2. I also need to confirm that e0.b_2.r takes the Function2 the setters return.

The same block appears in TileButtonKt, OpenAppHintContent, TvCardContent (twice) and PinnedAppKt, and probably in a few more places. I will apply the identical replacement there, with the imports for ComposeUiNode, Function0 and Function2, or fully qualified names where a file avoids imports. PinnedAppKt has no getClass() line, so there only the references change.

A test should show that the sync row and the logo row build the same node tree as before, with the icon and its label present. It should also cover a recomposition with an unchanged composite key, where the key update is skipped and the node is reused rather than recreated. A modifier change should still reach the existing node.